The QuickCall-backed HTTP executor no longer compiles against the updated QuickCall library. That library has dropped the old builder, request-parameter and result types the fetcher relies on. CDN config fetches through execute2 must keep working on the new API. Non-empty option params still go with the request, and null or empty options still send the bare URL.

Today execute2 in QuickCallFetcher builds requests with QuickCall.newBuilder2(url). When options carry a non-empty params map it attaches them via .params(...). It then calls execute3(Response.class) and holds the outcome in a QuickResult<Response>. The QuickCall library has moved on: other callers are switching to newBuilder and to QuickHttpResult. So this class has to move with them, or the CDN client that other code now builds with setRequestBuilder(new QuickCallFetcherFactory()) loses its executor.

I keep the same branching. Null options, null params and an empty map still take the bare-URL path. Both paths switch to newBuilder(url).build().execute(Response.class), and the import and the local variable change to QuickHttpResult. The builder no longer offers params(...), so the closest fit is setJsonMapBody. That changes how the params are carried: they become a JSON body rather than plain request parameters. I still need to check that the CDN endpoint accepts this. The code after the call, which reads quickResult, also needs a look, because QuickHttpResult's accessors may differ; NetworkRequestHandler, for example, now uses getRawResponse and getBody. A test should confirm that non-empty params reach the request body and that the empty or null cases send nothing.